Auth0Service is hard to read and maintain. Its credentials manager is typed as the unclear `w3.c_2` and is saved through an opaque method `d`. The data API calls for the device code flow have names that do not say what they do. The service should depend on the Auth0 SDK's credentials manager type directly and use descriptive API method names. Behaviour of the login flow must stay the same.

Today Auth0Service takes a `credentialsManager` typed as `w3.c_2` and persists the exchanged credentials by calling `credentialsManager.d(credentials)` just before returning the access token. It fetches a device code with `auth0DataApi.getDeviceCode(audience, scope, clientId, …)`. It then polls `auth0DataApi.getDeviceToken` with the device-code grant type, the device code and the client id until `delayIfNotPassed` reports the expiry has passed, and then it throws `AuthException.Timeout`. Nobody can tell from the call sites what `c_2.d` does, and "get" hides that these are requests to Auth0. I plan to type the dependency as the SDK's `CredentialsManager` and call `saveCredentials`. I will rename the API methods to `requestDeviceCode` and `requestTokenByDeviceCode`. Wrapping the odd type in a new adapter would only add another layer to decipher, so I am not doing that.

The renames touch the data API interface and any fakes, and the DI binding has to hand in a `CredentialsManager`. All of that still needs a look. I'll also import `decodeFromString`, probably needed for the extension form of `Json` decoding. Arguments, grant type string, polling and timeout stay exactly as they are. A test should fake the data API, run a device-code login to success and check that `saveCredentials` receives the credentials and the access token is returned. A second test should confirm that a poll past expiry still raises `AuthException.Timeout`.